When a composite in the template designer is switched to another template layout, the photos already placed in its image areas are lost, and the user has to drop every image again. Switching layouts should keep the placed images, carry them in order into the new layout's image openings with sensible crops, and drop only those that have no opening left to go into.

Today setCanvasLayout reads the template root and takes the parent template name and lab ID from the description. It then calls replaceContent(root), which swaps out the layers and guide lines wholesale, so whatever ImageData sat in the old image layers simply disappears. I want to gather the images before the swap. I walk getImageLayers() in order, take each layer's first ImageArea, and for the ones where hasImage() is true I keep getImageData() and then call removeImage() so the old area lets go cleanly. After replaceContent I walk the new image layers alongside the saved list and call setImageData on each first image area. The loop stops when either side runs out, so extra images are dropped and extra openings stay empty. I am relying on setImageData to fit a crop to the new area's shape. That needs a check, because the doc comment will promise a fitted crop. Empty old areas are skipped, which means the images close up in order instead of keeping gaps. canvasModified stays set as before.

Separately, the constructor registers iTarget with TemplateDnD.addDropListener. That registration is going away, and I still need to check that template drops reach the canvas some other way. A test should place images, switch layouts, and assert that the same ImageData objects land in the new layers in order.